The reply-send callback in the discussion screen no longer fits the code around it. It takes the sending user wrapped in a mutable reference holder and types its result as a raw RV. The other comment callbacks are moving to a plain nullable user and `RV<*>`, and the fragment's scroll-position field is being renamed. This callback should match them, behave the same, and keep compiling.

Right now `ReplySendCallback` takes a `Ref.ObjectRef<UserVo>` and reads `userRef.element` when the reply comes back. It implements `(RV) -> Unit` with the raw type. The sibling callbacks (`CommentSendCallback`, `ReplyCommentCallback`, `FriendRequestResultHandler`) are switching to a plain `UserVo?` and `(RV<*>) -> Unit`, so callers that build these handlers probably now pass a user value and expect the star-projected function type. If I leave this one as it is, the call site breaks. I'll change the constructor to `user: UserVo?`, assign it as `replyUser`, and type `invoke` with `RV<*>`. The existing `as? ReplyCommentVo` casts already fit a star-projected `data`. I'll also drop the `kotlin.jvm.internal.Ref` import. The scroll target reads `fragment.replyViewPosition` in place of `replyPosition`, following the field rename in `DiscussFragment`, which I still need to check.

Holding a plain value does change one thing. With the Ref, a user stored after construction was still seen. Now the user is captured at construction. I need to look at the call sites to confirm the user is already known when the callback is built. The behavior I want a test to pin down: the returned reply gets both `commentUser` and `replyUser`, `commentAmount` goes up by one, and a missing `targetComment` id still throws.